The Mine tab's header-zoom contract no longer describes the screen it belongs to. Its view side is a list of generic text setters plus refresh, scroll, loading, empty, network-error and retry toggles, and its presenter exposes lifecycle hooks. Meanwhile the Mine presenter and fragment talk about titles, setting icons, login state, avatar, nickname, level, follow and message counts, order badges, currency, managers and shop entries, and route taps to presenter handlers. I want the contract to state exactly what this tab shows and which actions it forwards, so the presenter and fragment are checked against one agreed interface.

Right now the view interface offers pairs like setBannerText/hideBanner, setTagText/hideTag and setFooterText/hideFooter. It also has startRefresh/stopRefresh, enableScroll/disableScroll, and show/hide pairs for loading, empty, network error and retry. None of these match what the Mine presenter does. It toggles the title and a setting icon on scroll, switches between a logged-in and logged-out layout, loads an avatar or falls back to a default one, and fills in nickname, level, level name, follow counts, message count, four order badges and three currency figures. The presenter interface is no closer. It extends ActionCallback and declares onCreate, onPause, onDestroy, onResume, onRefresh and onScrollChanged. The fragment instead calls into it when the tab starts and when an entry is tapped.

The cause is a contract written as a generic template rather than from the screen. I rewrite it from what the screen actually needs. I considered keeping the generic setters and mapping each figure onto one of them, for example the nickname onto setTitleText and a badge count onto setBadgeText. That would hide which widget each value lands in, and it cannot express four independent order badges at all. So the view gets one method per element: show, set-number and hide for the unpay, undeliver, unreceive and unappraise badges. Two calls cover the background, setLoginBackground and setDefaultBackground, and the manager and shop entries get explicit show and hide variants.

The scroll behaviour drives part of the shape. Below two thirds of the toolbar height minus the status-bar and status-bar-plus-toolbar heights, the presenter shows the title and the normal setting icon. Past it, the presenter hides the title and switches to showBlackSettingIcon. So the interface needs two icon states and no back icon. The scroll listener parameter is currently typed as HeadZoomScrollView.a, a name whose meaning is unclear. I type it as HeadZoomScrollView.OnScrollListener, though I still need to check that the widget exposes its listener under that name. The activity accessor becomes getActivity3 returning a nullable Activity. The reason is probably that a fragment implementing a non-null getActivity would collide with the framework's own nullable accessor. The new name is awkward but avoids that collision.

On the presenter side I drop ActionCallback and the lifecycle hooks. I keep isScrolledToTop, and add init, onViewCreated plus one handler per routed entry: onAuthClick, onAvatarClick, onBalanceClick, onShopClick and onMineShopClick. The host's onStart calls onViewCreated on every start, not just once, so the presenter must be safe to call repeatedly. The fragment guards its own listener setup with mInitialized, but it still calls the presenter unconditionally each time.

Other code has to follow. MinePresenter must implement the new method set and stop calling things like showUserLayout or setNickname. Any overrides it kept from ActionCallback need a look once that parent is gone. MineFragment must implement every new view method and route its clicks to the new handlers. The nickname view id appears to become tvNick, so the layout needs checking too. Other implementers of HeadZoomContract, if any, need checking as well.

A test with a recording fake view should pin down the following. Crossing the scroll threshold calls showTitle with showSettingIcon on one side and hideTitle with showBlackSettingIcon on the other. A logged-in update calls showLoginUi and setLoginBackground. An empty avatar leads to setDefaultAvatar instead of loadAvatar. An empty nickname falls back to the member name via setNick. Each order count of "0" hides its badge, and a nonzero count shows the badge and sets the number.